The video download task in the video player screen uses misleading names. The downloaded video file is held in a field called `sdImageMainDirectory`, although it is a single video file and not an image directory. The flag for "the file already existed, so it was not fetched again" is called `issaved`, and the share code names its URI `screenshotUri`. Anyone reading the save, MediaStore and share logic has to work out what these really mean. The names and the comments that use them should describe what they hold. Download, toast, media registration and sharing should behave exactly as they do now.

The inner `DownloadFileFromURL` AsyncTask keeps two fields. `sdImageMainDirectory` is set to the target `File` that the video is written to. `issaved` is reset to false on each run and set to true when the target already exists, in which case the input is closed and nothing is written. In `onPostExecute` the dialog is dismissed. The "Video Saved In … Folder" toast appears only when `issaved` is false. The path is then put into a `ContentValues` under `MediaStore.Video.Media.DATA` with the MIME type "video/mp4" and inserted. Two click handlers later build an `ACTION_SEND` intent whose stream is `Uri.fromFile(sdImageMainDirectory)`, held in a local called `screenshotUri`.

None of these names fit. The field is a file, not a directory, and it holds a video, not an image. `issaved` sounds as if it means the save succeeded, but it means the opposite of a fresh save: the file was already on disk. With that reading, `if (!issaved)` looks like "show the toast when saving failed," which is wrong. `screenshotUri` is probably left over from image-sharing code. These names make the already-existing case and the failure case harder to reason about.

I am keeping this to a rename. `sdImageMainDirectory` becomes `videoFile`, `issaved` becomes `alreadySaved`, and `screenshotUri` becomes `videoUri` in both share handlers. I am keeping the flag's polarity rather than inverting it into something like `downloaded`. Inverting it would mean touching the assignment, the reset and the toast condition, and that risks a logic change in what should be a behavior-neutral edit. `alreadySaved` reads correctly with the existing `!alreadySaved` check. I am also not restructuring the null handling or the cleanup order in the finally block. Those deserve their own look rather than being folded into a rename.

The comments need to follow the new names. One says an existing file is not fetched again and that the flag marks that case. Another says the field is null in `onPostExecute` after a failed download. Both name the field or flag directly. If they are left stale, they will point readers at names that no longer exist. Every reference has to move together: the assignment from `target`, the `exists()` check, the `FileOutputStream` constructor, the delete-and-null in the cleanup, the `getAbsolutePath()` check, the MediaStore put, and both `Uri.fromFile` calls inside the anonymous listeners, which read the enclosing task's field.

The fields have default access inside an inner class. Probably nothing outside the task reads them, but I will search the project for the old names to be sure before renaming. The two `screenshotUri` locals are scoped to their own click handlers, so renaming them cannot collide with anything.

Since behavior must not change, a test should cover the three paths. In the first, the file does not exist: it is written, the toast appears, it is registered with MediaStore, and sharing attaches a file URI for that path. In the second, the file already exists: there is no toast, but it is still registered and shared. In the third, the download fails partway: the file is deleted and `onPostExecute` skips the toast, the media entry and the dialog, as it does today. Because the flag is reset on each run of `doInBackground`, running the task twice, first fresh and then with the existing file, should show the toast only the first time.